The SMS gateway address is typed out in full inside the registration screen, and the same literal sits in the change-password screen, next to other hard-coded server addresses in many activities. Changing the gateway means hunting down every copy. It should be defined in one shared place.

Right now `RegisterActivity` builds the verification SMS request by concatenating a literal gateway address with the account placeholders, the message, `registerNum` and `type=pt`. It then hands the result to `HttpGetThread` under the code "SendMesg". For that code the thread sends the url as it is, without prefixing `Constants.HTTPURL`. So the shared value has to be the full gateway address, not a path relative to our own server. `ChangePwdActivity` repeats the same literal, and other screens hard-code our server host. I want every one of them reading from `com.telbelio.config.Constants`, so I add `Constants.SendMesg` and use it here and in `ChangePwdActivity`.

The catch is the boundary. The old literal ends with the "?" that starts the query, and the code appends "name=..." straight after it. So `SendMesg` must keep that trailing "?", or the query merges into the path. The credentials placeholders, the message and the mobile number stay inline. The thread still percent-encodes the Chinese text and leaves the ? & = separators alone. A test should check that the assembled url is character-for-character identical to what the old literal produced for a given code and number.